The JS bridge tests only exercise pages opened in their own web activity. Nothing checks the case where a web page is a tab on the main screen, built from a QFQ_WEB page-template entry. I want a test that pins this path down. From inside such a tab, the page should be able to switch the main screen to another tab and ask whether a tab exists for a given URL. It should also receive the energy result back in that same tab page. Regressions here would break web-driven tabs without any test noticing.

The existing tests in this class drive the app through AppDriver, pull the `DRQFQ` JavaScript interface off a shadowed WebView, and call bridge methods directly. The last one checks that the config callback is a `javascript:DRQFQ.onConfig("…")` string with a Base64 JSON payload. As far as I can tell, every page in these tests lives in a standalone web activity. A web page hosted as a fragment inside the main screen's pager is never covered. That is the case where the bridge has to reach back to the host `MainActivity` to change tabs and must deliver callbacks to the fragment's own WebView rather than to a separate activity.

I want the test to build the tab the way the app does, not by instantiating `MyCommonWebFragment` by hand. So I launch to the tabs, cast the current activity to `MainActivity`, and make a `QfqModuleConfig` named `IQfqModule.QFQ_WEB` whose URL points at the mock server. I create the module through `CharacterModuleManager.getInstance().createModule`, then call `init` and `onModuleSelected`. Going through the manager covers the config-to-module mapping as well. Once it is selected, I take the fragment from `getFragment()` and get the real WebView through `getWebView().getView()`. I assert the last loaded URL is the configured one before grabbing the bridge.

Then come the behaviours. `switchTab("native_habit")` should move `main.pager` to index 3; that index depends on the default tab layout, so the test will fail loudly if the layout changes. `hasTabByUrl("tab.html")` should be false, since the temporary module is probably never added to the main screen's tab list. For energy, the privacy-agreed preference has to be set first. Otherwise `receiveEnergy` would probably route to the privacy screen instead of `ReceiveEnergyResultDialog`. I then fire `ChipsManager.getEnergyResultListener().onResult(4)` to simulate the result coming back.

The key assertion is that `javascript:DRQFQ.showTotalEnergy(4)` is the last JavaScript evaluated on the tab's own WebView. That proves the callback is routed to the page that asked for it, even though a dialog took the foreground in between. I need imports for `CharacterModuleManager`, `QfqModuleConfig`, `IQfqModule`, `MyCommonWebFragment` and `MainActivity`. No production code needs to change for this.